Starring or unstarring a status records the row's new state right away, but the request that can undo that state on failure only runs if each timeline presenter remembers to send it. The toggle should send its own request, undo the recorded state on failure, then tell the presenter.

Today `toggleStar` flips the entry in `starred` as soon as it is called. It then returns an Observable whose `doOnError` flips the entry back. That undo only happens if a caller subscribes to the Observable. The three timeline presenters (`TimelinePresenterImpl`, `HomeTimelinePresenterImpl`, `UserTimelinePresenterImpl`) each wrap the call in `DataManager.sendQuietly` with their own failure callback. A caller that forgets to do this leaves the row's state flipped with no request sent. A caller that subscribes twice sends the request twice. I want `toggleStar` to own the whole step: it sends through `sendQuietly` itself and takes an `Action0` to call on failure. The presenters then just pass their `opStarFailure` callback. Only the presenters are listed as callers, but a search for other call sites is still worth doing.

The failure path keeps its order: undo the map entry first, then call the presenter's callback. If the list was reloaded in the meantime, the entry is null and stays untouched, but the callback still runs. The explicit `observeOn(mainThread)` goes away. I still need to confirm that `sendQuietly` delivers the error callback on the main thread, because the presenters touch the view there. A test should pin down three things. On failure, the state is restored before the callback fires. After a reload, the callback fires with no entry written. On success, the flipped state stays and no callback fires.